The field that holds the game-over picture in GameScreen is called `spareImage`, which hides what it is for. Readers of the LIFE_LOST handling, the blend animator and the tests have to guess that it is the end-of-game image. The field should have a name that says what it is, with behaviour unchanged.

Right now GameScreen loads images[5] into `spareImage` once image 11 arrives. In LIFE_LOST, when `board.gameOver()` is true, it sets that field as the overlay before calling `interlude(RESULT)`. BlendAnimator compares `game.overlay` against it by identity. On a match it waits 500 ms and plays sound 0 before drawing, then holds the overlay an extra 3000 ms. So the field is really the game-over picture, and "spare" misleads anyone reading those checks. I'd rather rename it than add a comment or a second alias. Nothing else depends on the name, and the identity comparisons keep working as long as one field is used everywhere.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the loader, the LIFE_LOST branch, both checks in BlendAnimator, and the wait in NokiaGameTest. The test that loses the last life should still find the game-over overlay within its 3000 ms wait and then reach the result form.